The search screens for up/down-line records and their sibling screens have rough edges when refreshing. If the device refuses the record-count request, the pull-to-refresh spinner keeps running forever. The old rows stay visible while a refresh is in flight. A bad time entry fails silently. A picked time carries the current second rather than :00. The spinner should always stop, the emptied list should show at once, the user should be told "时间不对", and picked times should start on the minute.

Right now, in the count-response case, the handler only acts when the ack is zero. There it stores the total and either asks for the first page or calls m_srvList.complete(). A non-zero ack falls through with nothing done, so the refresh indicator never stops. The fix is an else branch that calls complete(). I considered clearing the list or resetting the total there too, but onRefresh has already cleared m_listComUserOnlineInfo, so ending the refresh is enough. In onRefresh the list is cleared, but the adapter is not told. The old rows stay on screen until a reply arrives, or for good if no reply comes. So I call m_adapterUpDownLineSearch.notifyDataSetChanged() right after the clear.

The date check already catches its exception and only prints the stack trace. I add ToastUtil.showTips("时间不对") so the user gets feedback. In the set-time confirm, calendar.set with year through minute leaves seconds from Calendar.getInstance(), so I also set Calendar.SECOND to 0. Milliseconds don't matter because the format stops at seconds. The same four fixes go into AlarmSearchActivity, LogSearchActivity and ManualTestActivity, and the two refresh fixes into OnOffLineSearchActivity, with their comments updated. Tests should cover these cases: a refused count ends the refresh, a refresh empties the list view before any reply, a picked time formats with :00, and an invalid time shows the toast.